When a thumbnail download fails, the loader apparently keeps starting it again by itself. When a list cell's picture view has meanwhile been given to another video, a late download can overwrite it with the wrong picture and title. A failed download should simply wait until the cell is shown again. A view should only ever show the video it currently belongs to.

Today onPostExecute calls ImageLoader.load unconditionally, and the comments admit it runs even when the download failed, since every exception in the background step is swallowed. If ImageLoader starts a new downloadFile whenever the cache file is missing, which I expect but still need to confirm, a failure loops forever. It also calls load with its own video even when _imageView has been recycled to another video. That would repaint the cell with stale content. I also notice the stream from the server and the connection are never closed after decodeStream.

Rather than adding retry counters or cancelling tasks, I make onPostExecute call load only if the file under video.name exists in getCacheDir() and video.name still equals the view's tag. That assumes ImageLoader tags the view with the name, which I need to check. A failed download then just stops, and the next show of the cell retries it. Right after decodeStream I close pureFileFromServer and disconnect conn. The same class exists in several places, so every copy gets the same edit, and the class comment changes too. Tests should pin down two cases. A missing source starts no extra tasks. A view reassigned before a download finishes keeps an empty title and no drawable, even though the file gets cached.